The avatar list adapter still uses awkward accessor forms that don't fit the rest of the cleanup. It calls setProgress on the download ring instead of using the progress property, and it inflates rows through an unclear inflate2 helper. I want it to read as idiomatic Kotlin, consistent with the other beauty/AR views, without changing what the list displays.

Right now the avatar view holder sets the download ring's value with setProgress, passing the download-progress double from the item map. Per the existing comment, it does this even while the ring is hidden. onCreateViewHolder builds the divider and avatar rows with inflater.inflate2, and it is unclear what that name adds over a plain inflate. Other views are getting the same treatment: VideoDecorationView and AiSettingsView switch to the progress property on their download rings. So the ring type probably exposes a Kotlin-visible progress property, and I assign it directly here too.

For inflation I call inflater.inflate with the layout id. This relies on an inflate(layoutRes) overload being in scope for this inflater type, probably an extension elsewhere in the project. I still need to check that it attaches and sizes the row the same way inflate2 did. If it doesn't, row layout params could change. The setProgress-while-hidden behaviour stays as it is. A quick check should confirm both view types still inflate, that an unknown type still throws IllegalArgumentException, and that the ring shows the map's progress value.